The variable names in the block parser make the code hard to follow. In `parseBlock` the newly created nested block is called `tpl`, in `parse` the same kind of nested block is called `tblockContainer`, and the top-level block is also called `tpl`. So one name means two different things and two names mean the same thing. I want the names to say plainly which variable is the root and which is a child block, so readers can follow the recursion. Parsing behaviour must not change at all.

Both `parse` and `parseBlock` work the same way. When the last token on a line is "{", they build a new `Block` from `FirstToken` and either `tokens.parts[1]` (when `lNum > 2`) or an empty string. They then recurse through `parseBlock` to fill it and attach it to the current parent. In `parseBlock` that new block is named `tpl`. In `parse` it is named `tblockContainer`, and `tpl` is the `Block("root", "root")` that gets returned. The meaning of `tpl` is unclear, and using it for both the child and the root is what makes the code confusing. Nothing is functionally wrong.

I'm choosing `child` for the nested block in both methods, because it is always passed to `addChild`. I'm choosing `root` for the top-level block in `parse`, which matches the "root" name and argument it is built with. I considered pulling the duplicated child-construction code into a helper. I'm not doing that here, because the goal is only a rename with zero behavioural risk. The comment in `parseBlock` says the recursion overwrites `tokens` and so the name and argument must be copied into `tpl` first. That comment names the variable, so it has to be updated to say `child`. Otherwise it would point at a name that no longer exists.

The names are local, so nothing outside these methods needs to change. The `root` rename must cover its declaration, the `addChild` call and the `return` consistently. Existing tests of parsed output should pass unchanged. A test that parses nested blocks, with and without an argument before "{", and checks the resulting tree would confirm that nothing shifted.